Umeng click events across the app are logged with opaque literal IDs such as "click326" and "click327". It is hard to tell which screen or action each ID tracks, and typos go unnoticed. Events should be referenced by descriptive, shared names, and the IDs sent to Umeng must not change.

VaccineInfoActivity.enterActivity logs two events, "click326" and "click327", through ClickUtils.umengClickEvent and then starts the activity. Nothing in this code says one is the vaccine page's PV and the other its UV. The same pattern repeats in many places: the back buttons of the vaccine, growth, train history and my-dynamic fragments, the share dialog, the help entry, and others. Since the literals are scattered, a misspelled ID fails silently in analytics. I will point every call site at named constants in a single UmengClicks class in the opensource library, next to ClickUtils. For this screen those are EVENT_GROWTH_VACCINE_PV and EVENT_GROWTH_VACCINE_UV.

I am not adding a wrapper method per event, because a plain constant keeps the existing ClickUtils signature and makes each edit a one-token swap. The catch is that each constant has to hold exactly the old string: the vaccine PV and UV constants must be "click326" and "click327", and the same goes for odd ones like "EGSA". If any value shifts, historical data breaks. A test should compare every constant against its previous literal.